The player class is full of bare numbers: Media3 player states, command IDs, repeat mode, suppression and discontinuity reasons, and audio offload modes. Our own PlaybackState enum is matched by ordinal, so its declaration order is frozen and carries a warning comment. Nobody can tell what `remove(17)` or `8, 4, 3, 7, 5` means without looking it up, and reordering the enum would quietly break stop and seek handling. I want every one of these written with its named state or constant and the behaviour left exactly as it is, so that the enum order no longer matters.

Today `stop()` and `doSeekTo` switch on `playbackState.ordinal`. In `stop()`, 2 does nothing. 8, 4, 3, 7 and 5 mark the state stopped, call `super.stop()`, clear the items and reset `initialized`. 6 does nothing, and anything else goes to `handlePlaybackError`. In `doSeekTo`, 2, 0, 4, 3, 7 and 5 fall through to the seek, 6 is logged as "while preparing" and returns, and anything else counts as an error. The only thing that makes this correct is the fixed order of the enum, which its comment states outright (PREPARING is 6). Reading the enum declaration, I map 0 to STATE_IDLE, 2 to STATE_STOPPED, 3 to STATE_PREPARED, 4 to STATE_STARTED, 5 to STATE_PAUSED, 6 to STATE_PREPARING, 7 to STATE_PLAYBACK_COMPLETED and 8 to STATE_END. Every branch has to keep the same set of states.

I could keep the ordinals and just add comments, as the existing "matched by ordinal here" notes do. That still leaves the enum order as a hidden contract. Matching on the enum constants removes the contract entirely, and the warning on the enum can then be trimmed. A `when` over the enum still needs its `else`, because some values are deliberately unlisted. For example, whatever ordinal 1 is, and STATE_END in the seek path, must keep going to the error branch. I keep it, so no state changes path.

The Media3 numbers go the same way. In `handlePlaybackStateChange`, 2, 3 and 4 become `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`. The repeat mode check against 0 becomes `REPEAT_MODE_OFF`. Suppression reasons 0 and 1 become `PLAYBACK_SUPPRESSION_REASON_NONE` and `PLAYBACK_SUPPRESSION_REASON_TRANSIENT_AUDIO_FOCUS_LOSS`. Discontinuity reasons 1 and 4 become `DISCONTINUITY_REASON_SEEK` and `DISCONTINUITY_REASON_REMOVE`, and I reword the comment "Reason 4 stops playback" to match. The offload mode 1 and 0 in `enableAudioOffload`, `disableAudioOffload` and the speed log become `AudioOffloadPreferences.AUDIO_OFFLOAD_MODE_ENABLED` and `AUDIO_OFFLOAD_MODE_DISABLED`.

While I am in `disableAudioOffload`, its local variable is named `trackSelectionParameters` even though it holds offload preferences. That reads as if it shadows the getter's result, so I rename it `offloadPreferences` to match the enable path.

`getAvailableCommands` is the riskiest part, since there are fourteen integers to translate. I check each one against the `Player` constants. The removed commands are 17 GET_TIMELINE, 5 SEEK_IN_CURRENT_MEDIA_ITEM, 7 SEEK_TO_PREVIOUS, 9 SEEK_TO_NEXT, 6 SEEK_TO_PREVIOUS_MEDIA_ITEM, 8 SEEK_TO_NEXT_MEDIA_ITEM, 11 SEEK_BACK, 12 SEEK_FORWARD, 15 SET_REPEAT_MODE and 14 SET_SHUFFLE_MODE. The added commands are 1 PLAY_PAUSE, 16 GET_CURRENT_MEDIA_ITEM, 20 CHANGE_MEDIA_ITEMS and 31 SET_MEDIA_ITEM. The same cleanup belongs in the library service. Its error codes -4 and -1 become `SessionError` constants, and media types 26 and 2 become `MediaMetadata.MEDIA_TYPE_FOLDER_AUDIO_BOOKS` and `MEDIA_TYPE_AUDIO_BOOK_CHAPTER`. I also drop the stale numbered section banners there.

Tests should pin down that nothing moved. `stop()` from each PlaybackState value should either reset, do nothing, or call `handlePlaybackError`, exactly as before. A seek during PREPARING should be ignored, and a seek from STATE_END should still take the error path. `getAvailableCommands` should return the same command set as the integer version. Enabling and then disabling offload should flip the mode between enabled and disabled. A removal discontinuity should stop playback, and a seek discontinuity should clear `seekPending`.